In DayMenuHelper, the variable names that read the two menu resources do not match what they read. The stream and reader for the main-course file are called "entree", and the ones for the side-dish file are called "main course". Anyone reading or changing the pairing logic is likely to mix up the two files. The names should match their sources, and the behaviour should stay exactly as it is.

Right now the code opens R.raw.maincourses into inputStreamEntree and readerEntree. It opens R.raw.sidedishes into inputStreamMainCourse and readerMainCourse. The loop reads mainCourse from readerEntree and sideDish from readerMainCourse, so the logic is correct, but the names say something else. A reader who trusts the names would think the side dish comes from the main-course reader. I will rename these to inputStreamMainCourse, readerMainCourse, inputStreamSideDish and readerSideDish, so each name matches the resource it reads. I am not changing the logic. Lines are still paired by position, and a null side dish still breaks out of the loop. Both readers are still closed inside the try, in the same order as the files were opened. Swapping the resource IDs would also make the names line up, but that reads worse than renaming.

This is only a rename, but it needs care, because the old name readerMainCourse now points at the other file. Every use has to move together, or the pairs will come out swapped. The same kind of misleading-name cleanup is being done for the next-step buttons and for the list-view cell parameter. A test should load two short fixtures of different lengths. It should check that each DayMenu pairs main course N with side dish N, and that the list stops at the shorter file.